The task details screen, and the task list with it, turns Calendar fields into "AM"/"PM" text by comparing the AM_PM value against the bare literals 0 and 1. The code relies on a trailing comment ("0 = AM, 1 = PM") to explain what those numbers mean, and the same check is repeated in many places. I want these comparisons to state their meaning directly, using the values Calendar itself defines, so readers don't need the comment. Displayed times must not change. This fits the wider cleanup that is also removing magic column indexes from cursor reads.

In TaskDetails, every place that formats a date and time reads c.get(Calendar.AM_PM) into am_pm. It then sets amORpm to "AM" when am_pm == 0 and to "PM" when am_pm == 1. The only thing that explains those numbers is the inline comment "0 = AM, 1 = PM". The same block shows up repeatedly, at several nesting depths. Some copies sit in nested handlers, and some are at the top level of a method. Each copy builds str1 as month/day/year and str2 as hour:pad(min) followed by the marker.

There is no behavioural bug here. The problem is readability and consistency. The literals 0 and 1 stand for Calendar.AM and Calendar.PM, and java.util.Calendar defines those constants with exactly those values. That means switching to the named constants is a pure rename at the bytecode level: the compiler inlines them as the same ints. Output stays identical.

I could pull the whole block into a helper that returns "AM"/"PM", or even produce the full str2. That would remove the duplication. It is a bigger change, though, and it touches control flow inside nested listeners that I would rather not reshape now. I could also swap the hand-rolled logic for a SimpleDateFormat with "a". That would make the marker locale-dependent, and it could change the text users see, which is outside this task. So I am keeping each block's structure. In every copy I replace only the two comparisons, leaving the indentation and the surrounding "0 = AM, 1 = PM" comment as they are. The comment becomes redundant, but it is still true, so it does no harm.

Edge cases are minimal. AM_PM only ever returns AM or PM, so the empty-string fallback for amORpm stays unreachable, just as it is today. The else-if ordering is unchanged. The hour is still read as-is, and month/day/year and pad(min) are untouched, so any existing quirks in those are out of scope. The change only makes sense if every copy in the file is converted. A half-converted file would be more confusing than the original, so I will search TaskDetails for every remaining "am_pm == 0" or "am_pm == 1" and convert them all.

Outside this file, TaskItemAdapter has the same pattern in three places, for the predetermined and real dates, built from c, s and f. Those should get the identical treatment so the list and the detail screen agree in style. The same cleanup pass replaces positional cursor indexes in Main, Project, Task and ToDoDBAdapter with named column constants from ToDoDBAdapter. That work is related in spirit but independent. Those constants need to match the actual column order of each query, and they have to be checked against the table definitions in ToDoDBAdapter rather than assumed.

For testing, what matters is that the formatted strings do not change. A unit test should build Calendars at known times, for example midnight, 11:59, noon and an afternoon time, and assert that the output carries "AM" before noon and "PM" from noon on, with the same hour and padded minutes as before. Asserting Calendar.AM == 0 and Calendar.PM == 1 would document why the substitution is behaviour-preserving. A quick manual check of the task detail screen and the task list, comparing displayed start and finish times before and after, would confirm the rest.